Three behaviours around device selection and the sensor service have no tests. First, after a user picks a later row in both the stationary and movable lists and then refreshes the scan, the device lists must keep working and show only the newly found units. Second, a demo unit passed through a Parcel must come back as a demo unit, not as a plain measuring unit. Third, destroying the sensor service must stop its background thread. Each of these can break quietly, so each needs a regression test.

The rules test class already drives real activities under Robolectric. The existing demo-mode test starts SelectDeviceActivity for a result from a bare Activity, clicks demo_mode_button, and checks the result intent. I want to cover three more rules in the same style, and I want them here because they are properties of the selection flow and of the service, not of any one screen's layout. I am writing tests only, so whether the current code already meets all three rules still needs checking. The tests will tell me.

The first rule is the riskiest. The activity keeps a selected position for each list. If the user picks row 1 in both lists and a refresh then brings back fewer units, a stale index could point past the end of the new data. That could throw, or it could leave the adapters wrong. To reproduce it, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and start the selection activity. I then feed it four Tksa71 units through onNewMeasuringUnit, built from the default adapter's remote devices. Parity of the serial number decides the side: 12340002 and 12340004 should land in list_stationary, and the odd ones in list_movable. The test clicks child 1 in each ListView, calls onError to end the scan so the refresh control appears, and clicks fragment_refresh. It then reports one unit of each kind. The assertion is that each adapter counts exactly one row. That checks both that nothing crashed and that the old rows were cleared. A small helper, scannedUnit, keeps the unit setup readable and carries the parity convention in its comment.

The second rule is about parcelling. MeasuringUnit.CREATOR is the entry point callers use. If it always builds the base type, a Demo unit that crosses an Intent comes back as something that no longer behaves like demo mode. The test writes a Demo with DeviceType.STATIONARY, an empty model number and serial "Demo 1". It rewinds the parcel and reads it back through the base CREATOR. It then asserts the exact class with assertSame rather than instanceof, so a subclass of Demo would not pass by accident. It also checks that serial number and device type survive. I set the model number explicitly because writeToParcel probably writes it as a string, and a null could trip the write.

The third rule is a resource leak. SensorService probably starts a handler thread named "SensorServiceBinder". If onDestroy does not quit it, every service lifecycle leaves a thread behind. I cannot reach the thread through a public field, so the test snapshots Thread.getAllStackTraces before creating the service with a ServiceController. It then looks for a thread with that name that was not there before. Requiring it to be new keeps threads leaked by other tests in the same JVM from confusing the result. After destroy, I join with a 5000 ms limit and assert the thread is no longer alive. The failure message says the handler thread still runs, so a failure is easy to read.

The edge cases I care about are these. Picking a row index greater than zero matters, because index 0 would survive any shorter list, so it would hide a stale-index bug. Refreshing with fewer units than before, rather than the same number, is the case that exposes the problem. The parcel rule needs the exact runtime class checked, not just its fields. The thread test needs a bounded join so it cannot hang the suite.

Apart from the new tests and the helper, the test file only needs new imports: assertSame, Parcel, ListView, Demo, MeasuringUnit, Tksa71, SensorService, ServiceController, HashSet and Set. If any test fails, the fix belongs in SelectDeviceActivity, in MeasuringUnit's CREATOR, or in SensorService.onDestroy, whichever the failing test points to.